The Prebid initializer calls its reactive streams and logger through short, unclear method names such as t1, E, G, Z, o1, B0, c and a, plus an odd logging chain. Nobody can tell from reading it what the initialization pipeline does, and the file-size setting probably passes the wrong numeric type. I want the class written against the standard, readable RxJava 3 and Timber APIs, with behaviour unchanged: GDPR-driven one-time setup, targeting refresh on later calls, error propagation and warning logging. That keeps the code reviewable and buildable alongside the matching cleanup in PrebidHelper.

Today runInitialization takes the first value from gdprObservable and maps it into initializeForGdpr through calls named t1 and E. On the first pass initializeForGdpr builds an observable with G that runs configureSdk, logs errors with Z and schedules with o1 on the Android main thread. Once initialized is set, it only calls applyTargetingParams and returns B0 of RxUtils.emptyItem(). Inside the init callback, c reports the failure, a emits the success item, and the server-status warning goes through an unclear chain beginning with of1.a_2.a.t(TAG). Going by how they are used, these names most likely correspond to take, concatMap, create, doOnError, subscribeOn, just, onError and onNext, and the log call to Timber.tag(TAG).w.

I'll rename each call to the RxJava 3 method it stands for and keep the n_2 alias as it is. Renaming the alias too would spread the change further than I need, and the other files still use the short aliases, such as b_2 and c_2, which now maps to CompletableEmitter. For the warning I'll call timber.log.Timber with its fully qualified name rather than adding an import, and keep the message text unchanged. FileSizeUnit.MB.toBytes probably expects a Long, so maxFileSizeMb gets an explicit toLong().

The semantics must not move. take(1L) still means only the first GDPR state triggers work. concatMap keeps ordering. The FAILED branch still errors with an empty message when status.description is null. SERVER_STATUS_WARNING is still logged and otherwise treated as success. initialized flips to true before targeting is applied and the single item is emitted, followed by onComplete. Subscription still happens on the main thread. Whether the other calls in PrebidHelper and the further changed files line up with these same names still needs a look, so the build stays consistent.

Tests should pin down the following. The first subscription configures the SDK and emits exactly one item, then completes. A second run skips configuration but still applies targeting and emits one item. A FAILED status produces an error whose message is the description, or empty when there is none, and that error passes through logInitError. A warning status emits success and logs at warn level.